When the server sends a body that isn't valid JSON, such as an HTML error page or a truncated response, the EC delivery kind screen crashes while parsing the store setting responses. It should handle this the same way it handles a failed read, not take down the app.

Both network callbacks in SetECDeliveryKindActivity read the body with response.body().string() and hand it to Gson.fromJson, one for GetORDECDeliveryStoreSettingModel and one for SetORDECDeliveryStoreSettingModel. They catch only IOException. Gson reports malformed input with JsonParseException, which is unchecked (JsonSyntaxException is a subclass), so a bad body escapes the callback. If the parse fails, the model variable (settingModel or savedModel) keeps whatever it held before the try, probably null. The code after the try presumably treats that as a data error, though I still need to check that it does.

The narrowest fix is to add JsonParseException to the existing catch as a multi-catch and import it. I don't want to catch Exception broadly, because that would also hide real programming errors. The same pattern applies to BaseActivity and the other activities, so they get the identical change. A test should feed a non-JSON body to each callback and assert there is no crash and the error path runs.